The account login screen still relies on an account-specific injection component, reaching into its internals with casts and unclear single-letter helpers and accessors. It also still uses older analytics, hint and text types, which no longer match the rest of the auth screens. The register, email-register and Google-fallback screens are being moved onto the shared app-wide component and the current design-system and analytics types. The login screen should follow, so that it builds against the same base activity and the same dependency graph. The screen's behaviour should stay as it is: sign-in options, hints, the screen-opened event and the restart on completion.

Today `inject()` casts `AccountUiComponent.instance` to `AccountUiComponentImpl`. It then casts that component's `dependencies` to `CoreComponentImpl` to get analytics, passes the result through `q_2.c`, and finally casts `viewModelFactoryInstance.a` to `AccountLoginViewModel.Factory`. I can't tell what `q_2.c` does; probably it is a null check. The chain of casts is fragile. The sibling screens are moving to `AppComponent.instance as AppComponentImpl` and reading typed providers, so the login activity should do the same. It can take `eventSinkProvider`, `accountHintUtilProvider` and `accountLoginViewModelFactoryProvider` straight from that component, and `lockServiceProvider` keeps being wrapped in `DoubleCheck.lazy`. Reading providers is better than keeping an intermediate dependencies object, because the app component is the one graph the other activities now share. That also removes both the factory cast and the unclear helper. The field type changes to `AccountLoginViewModel.AccountLoginViewModelFactory`. I still need to check that the app component really exposes these provider names.

The base class has changed as well. The register activity now extends `MviActivity<Action, AccountRegisterUiState, AccountRegisterViewModel>`, so the generic order is action, state, view model. Here it is still view model, action, state, and that must be reordered or the class won't compile. The overrides `onUiAction` and `onUiState` should take the base parameter names `uiAction` and `uiState`. In `onUiState` I bind a local `state = uiState` so that the large `when` body stays as it is and doesn't need rewriting.

Several calls inside the activity are opaque and should become readable platform calls. The content-root lookup `we.d_2.a` becomes `ActivityCompat.requireViewById<View>`, which matches the other screens. The assertions that follow stay the same: the root must be a `ViewGroup` and must have a first child. The Lottie call `animationView.d()` becomes `playAnimation()`. The light and dark animation choice and the restart intent flags do not change.

The domain types also move. `LoginScreenOpenedEvent` is replaced by `AccountLoginStartedEvent(authSource)`. It is still sent on every `onCreate`, as the existing comment says, but the event name in analytics reporting changes, and that is worth telling whoever reads those dashboards. The hint construction moves from `HintType.INFO` with `textOf(...)` or `TextValue.Resource(...)` to `HintStyle.defaultStyle` with `LocalizedText.PlainText` or `LocalizedText.ResourceText`. The icon resource 2131231311 and message resource 2131886187 stay the same. One thing needs checking: `HintStyle.defaultStyle` should render the same way the info type did. If it doesn't, the hint changes visually.

On edge cases: the cast of the app component instance still throws if the graph is something else, which I think is fine. Dropping `q_2.c` means a null from a provider is no longer caught at that point. Dagger providers normally don't return null, so this is probably harmless. The anonymous branch still passes a null hint state when there is no message. The bare `accountHintUtil` access in the registered branch still fails early if injection didn't happen. The `viewModel` delegate, which builds the factory from `this`, stays as it is.

A test should check these things. `inject()` fills `analytics`, `accountHintUtil` and `viewModelFactory` from the app component. `onCreate` dispatches `AccountLoginStartedEvent` carrying the intent's auth source. Anonymous states show the sign-up controls, show Klarna only when it is available, and show a plain-text hint only when a message is present. The registered state shows the resource hint. `AccountLoginCompleted` starts the restart activity and then finishes.